The CD-key list screen gets its item child-click handler from a "todo" settings listener package. The handler is really about copying a CD key from a list row, so it should live with the order model code under a name that says what it does. The screen must keep working exactly as it does now.

CDkeyListActivity registers view id 2131297442 as a clickable child on its adapter. It then hands child clicks to CdkeyItemChildClickListener, which is imported from app.todo.main.listener.setting. That package name reads like a temporary parking spot, and the class name doesn't say what the click does. The handler belongs with the order/cdkey domain code. So I'm moving it to app.model.order as CdKeyCopyClickListener. The activity still builds it with `this`, and nothing else about the wiring changes: the decoration, the empty view and the registered child id stay as they are.

I'm only relocating and renaming the class, not restructuring the listener. That means its constructor signature and its click behaviour have to match the old class exactly. Any other place that references the old class probably needs the same import update, and the old file should be removed so there aren't two copies. A quick check should confirm that tapping the registered child view in a cdkey row still does what it did before, presumably copying the key.